The UserInfo implementation in SFTPUserInfo uses unhelpful parameter names such as arg0 and pphrase. These make the class harder to read and its callbacks harder to follow. Give the parameters descriptive names so the intent is clear. Behavior stays exactly the same.

SFTPUserInfo implements UserInfo. Its prompt and message callbacks (promptPassphrase, promptPassword, promptYesNo, showMessage) all take a parameter called arg0, and the key-file constructor's second argument is called pphrase. None of the method bodies use these parameters. The prompt methods return !secretDelivered, promptYesNo returns true, showMessage does nothing, and the key-file constructor only sets password to null. The names tell a reader nothing about what the caller passes in. I'll rename the callback parameters to message, since each one receives the prompt or message text, and rename pphrase to passphrase.

This is a rename of parameters only, so signatures keep the same types and callers are unaffected. Nothing else in the project should need to change, and no bodies change. The constructor still ignores both of its arguments, and I'm deliberately not touching that here. There's no behavior to pin with a new test. The existing tests, if any, should still pass unchanged.